The playback click handler for the play/retry button still imports NetworkUtils2 from the old app.core.base.network.status package. It also calls controller accessors and player methods that the rest of the playback module has stopped using. It needs to follow the consolidated network.monitor utility and the controller's current API so the module builds and behaves consistently.

Right now PlayButtonListener.onClick checks owner.getPlayer() and NetworkUtils2.isConnected(owner.getContext()). When offline it calls owner.refreshPlaybackOf(), tracks the click and returns early; otherwise it calls getPlayer().retry(), then hides the error view and tracks the click. The sibling listener NetworkCheckCallback is moving to network.monitor.NetworkUtils2.isNetworkConnected. NetworkCheckCallback and PlaybackErrorListener also move to direct field access on PlaybackViewController (player, context) and to refreshPlayback(), so this class has to follow or it won't compile.

I keep the control flow exactly as it is: the offline path still refreshes and returns early, leaving the error view, and click tracking still runs on both exits. The one behavioural choice is the retry call. IPlaybackPlayer offers both retry() and retryCourse(), and I use retryCourse() here for the online path. A test should check that going offline triggers refreshPlayback without hiding the error view. It should also check that going online calls retryCourse and hides the error view, with tracking fired on both paths.